In SuspendTask, and in the related listener and handler classes, several calls still go through project-local wrappers with unclear names. These include AppHelpers2.sizeOrDefault, CollectionsKt.k1, ScopeFactory.scopeOf, and preference keys on AppPreferences. Each wrapper stands in for a standard Kotlin or AndroidX helper, or for the settings type the view model now exposes. That makes the code hard to read and keeps us tied to wrappers we want to retire.

The wanted outcome is that these spots use the standard collection helpers, the standard view-model coroutine scope, and the current settings type, with behaviour unchanged.

Right now SuspendTask sizes its list of pair names with AppHelpers2.sizeOrDefault(pairs, 10) and turns that list into a set with CollectionsKt.k1. The weekly digest check launches WeeklyDigestSender on ScopeFactory.scopeOf(viewModel2). Case 13 writes the background audio name and URL using keys from AppPreferences. All of these look like thin wrappers or aliases. The sizing call behaves like collectionSizeOrDefault, k1 behaves like toSet, and scopeOf returns the view model's scope. So I can swap in CollectionsKt.collectionSizeOrDefault, CollectionsKt.toSet, and ViewModelKt.getViewModelScope without changing behaviour. I'll confirm that k1 really is toSet and that scopeOf really gives the viewModelScope before relying on it. A different scope would change when the coroutine gets cancelled.

The preference keys move to SettingsBackend. The view model's appPreferences and appEnvironment fields are already being retyped to SettingsBackend in SnapshotListener and RemoteDataHandler, so SuspendTask should read its constants from the same type. I need to check that BACKGROUND_AUDIO_NAME_KEY and BACKGROUND_AUDIO_URL_KEY exist there with the same string values. If the strings differ, previously stored audio settings would be lost.

The same cleanup goes across the sibling files. ScopeFactory.create becomes getViewModelScope. ColorMatrices.equalsSafe becomes Intrinsics.areEqual. CollectionUtils.toSet becomes CollectionsKt.toSet. Each file needs the androidx.lifecycle.ViewModelKt import, and RemoteDataHandler also needs Intrinsics. The empty-name branch in SuspendTask still returns EmptySet. The digest still fires only when the last timestamp is non-zero and at least 604800000 ms old.

A test should check three things. First, the set of names comes out unchanged, both for a non-empty first argument and for an empty one. Second, the weekly digest launches only past that threshold. Third, the audio keys land under the same stored preference names as before.